NetworkPhotoPagerActivity drives its JazzyViewPager through opaque single-letter calls (a, b, g). These hide whether they set the effect, the adapter, the page or the fade. The pager should be configured through descriptive, readable methods, so that the setup and the fade toggle are understandable and maintainable.

Right now setupPager calls pager.a three different ways plus pager.b(30), and the fade toggle flips pager.a(!pager.g()). Which overload sets the transition effect, the adapter or the current item can only be guessed from the argument types. That is fragile to read and easy to get wrong. The JazzyViewPager class now being written extends ViewPager and exposes setTransitionEffect, setFadeEnabled and getFadeEnabled. Together with ViewPager's own setAdapter, setCurrentItem and setPageMargin, these cover every call here. So I only swap names and keep the arguments and order: effect, adapter, bitmapPosition, a margin of 30. I am not adding any wrapper.

LocationPhotoPagerActivity has the same setup and toggle, so it needs the same renames. ArchiveDetailFragment's image pager does too. Any other callers of the old names probably still need a look. Behaviour should not change. Each effect pick from the menu still installs a fresh adapter at bitmapPosition, and TransitionEffect.valueOf still throws on a title that doesn't match. A test should pin two things: after setupPager the pager holds the chosen effect, the current item equals bitmapPosition, and the page margin is 30; and "Toggle Fade" inverts getFadeEnabled.